Usage tracking in the playback service does not stop when it is told to, and starting it more than once runs several tracking loops at the same time. Stopping should end the periodic ticks, and repeated starts should leave exactly one loop running, so usage time is not counted twice.

`startTrackingUsage` clears pending ticks before posting `mUsageTrackingRunnable` with `postDelayed`, and `stopTrackingUsage` clears them too. Both calls use `removeCallbacksAndMessages(mUsageTrackingRunnable)`. That method treats its argument as a message token: it removes only messages whose `obj` equals that object. A runnable posted with `postDelayed(Runnable, long)` carries no token, so nothing matches and the pending tick survives. As a result, stop leaves the loop running, and each start adds another loop, which is the opposite of what the comment above it promises.

The right call is `removeCallbacks(mUsageTrackingRunnable)`, which matches on the runnable itself. I don't want `removeCallbacksAndMessages(null)`: it would wipe everything queued on `mTrackingHandler`, and that handler may carry other work. I still need to check that. If the runnable reposts itself while it is running, removing it only drops the queued copy, which is fine. A test should call start twice, advance the looper, and expect one tick per `TRACKING_INTERVAL`. After stop and a further advance, it should expect no more ticks.